RetrofitManager exposes its service interfaces through accessors with opaque letter names such as getApiH, getApiA and getApiK. At each call site it is unclear which backend service is being hit, which makes the networking code hard to read and maintain. Call sites should use accessors whose names say which service they reach.

Right now the job-over calendar's loadJobOverLeave calls getJobBaseSet through RetrofitManager.getApiH(). The other overtime screens reach that same service the same way. The letter tells a reader nothing about which API it is. Across the project the same pattern shows up with getApiA for streamer calls, getApiE for gifts, getApiG for IM and friends, getApiK for follow operations and getApiC for home settings. I am giving these accessors descriptive names rather than adding comments at each call, because the accessor name is what every caller reads. This one is the AlleVia API, so the call becomes getAlleViaApi().

Only the receiver changes. The arguments (getUserId(), startDate, endDate), the io and main-thread scheduling and the BaseObserver handling stay exactly the same. Every caller of the old accessors across the codebase has to switch in the same pass, or the build breaks wherever a renamed method is still referenced. A compile is the main check. A quick run of the job-over calendar should confirm the data still loads.